When a user takes a photo from the 4040 form and the form is recreated while the camera is open, the photo is lost when they come back. Rotating the device is one way this happens, and a toast asks users to do exactly that. The form should attach the photo that was taken no matter if the activity was recreated in between.

The form keeps the capture target in mPhotoUri. It is set when the photo button starts the camera intent, and the result handler reads it back. Nothing carries that field across recreation, so after rotation the new Form4040Activity has a null mPhotoUri when the result comes in, and the photo is dropped. I'll put the Uri into outState in onSaveInstanceState and read it back early in onCreate, right after injection and before the layout is inflated. A Uri is Parcelable, so the bundle can carry it directly.

While I'm here, onDeleteAddedMedia clears the video tap listener on mMediaAddedContainer by hand, with a comment saying setMediaUri(null) doesn't do it. That belongs in setMediaUri's null branch, where the container is hidden, so every path that clears media drops the listener. The test should build the activity, tap the photo button, capture the EXTRA_OUTPUT Uri, recreate, deliver RESULT_OK, fill and submit the form, and assert the upload's media Uri equals the captured one. Because FileProvider caches roots statically while each test has its own cache directory, the test class should probably clear that cache before each test.